The request-type codes for channel, payment, SMS-send and SMS-pay calls in both the transfer and recharge SDKs are bare literals such as 1001 or 1002. They are repeated in the net helpers' dispatch switches and in the fragments that call them. Nothing ties a caller's code to the branch that handles it, so a mistyped or stray value silently sends nothing. The codes should be defined once, in a named place both sides share.

Right now sendNetRequest in SdkChannelNetHelper switches on raw integers. In the transfer SDK, 1000 goes to channelNetRequest, 1001 to paymentNetRequest, 1002 to smsSendNetRequest and 1003 to smsPaymentNetRequest. Callers such as SdkSMSFragment and the handler base fragments pass the same literals. ScapInstallFragment passes 1011 for its scap check. The comment above the switch already says that codes other than 1001 to 1003 send nothing and never call the listener, so a typo on either side fails quietly. I want named constants in each SDK's common Strs class and will reference them from both the switch and every caller.

An enum would be stricter, but it would mean changing the int signature of sendNetRequest on SdkNetDataHelperBuilder and every subclass. Compile-time int constants keep that signature and still work as switch case labels. Each constant has to keep its exact current value, because other helpers may still compare or log the raw numbers, and I still need to look for leftover literals. A test should pin each constant to its numeric value and check that each one reaches its matching request method.